If the multi-draft edit screen opens before the draft scan has finished, it shows an empty or partial list and never updates, even after the scan completes. The screen should fill in the drafts once the scan is done, the way the user's draft list already does, so that no drafts appear to be missing.

Right now the activity loads its list through the DraftViewModel when it opens and nothing triggers a reload later. When EditorProjectManager has not loaded its projects yet, the list is built from incomplete data and stays that way. DraftUserFragment already handles this by receiving the sticky ToggleState event that marks the end of the scan. I'll do the same here: a MAIN-thread, sticky subscriber that calls viewModel.reloadDrafts(). I'll register it in onCreate only while the project manager is not loaded, because otherwise the list is already complete. Because the event is sticky, it still arrives if the scan finishes in the short gap before registration.

The handler skips the reload when viewModel is null or the activity is finishing. Since registration is conditional, onDestroy checks isRegistered before it unregisters. I still need to check whether EventActivity registers on its own, so that we don't register twice. A test should open the screen with the manager not loaded, post a sticky ToggleState, and assert that the drafts are reloaded. It should also confirm the activity is no longer registered after it is destroyed.